Excel reports have two formatting bugs. When different fields use different date patterns, every date cell ends up showing whichever pattern was applied last, because all date cells share one style. Also, the header row is meant to have a brown solid fill, but it shows no colour. Dates should keep the format configured for their own field, and the header should appear brown. Both are needed for the reports to read correctly.

Right now, whenever a cell value is a Date, the code fetches the shared DATE_ROW_STYLE from cellStyles and calls setDataFormat on it with the field's pattern. A cell style object is referenced by every cell that uses it, so this changes the style already attached to earlier date cells, and the last pattern set applies to all of them. The header problem has a similar simple cause. The style uses the SOLID_FOREGROUND fill pattern, but only setFillBackgroundColor is called, and a solid fill draws the foreground colour.

I want one style per distinct date pattern, not a fresh style for every cell, because workbooks limit how many cell styles they hold. I'll key these styles as DATE_ROW_STYLE plus the pattern in the existing cellStyles map. On a miss, I create a style from the workbook, run cloneStyleFrom on the base date style so borders and font carry over, set the data format, and cache it. Fields that share a pattern then share a style, and the base DATE_ROW_STYLE entry is never changed. For the header, I set the foreground colour instead of the background colour. A test should write two date fields with different patterns and check that each cell's data format string matches its own field. It should also check that the header cell's fill foreground colour is BROWN. Related stream-closing fixes elsewhere come in alongside this, but they don't affect this logic.